The localized text manager no longer fits the rest of the consent code. Callers such as the vendor detail screen and the consent state manager now hand it the new consent configuration loader and use the shared text-case enum, whose unchanged option is `TextCase.DEFAULT`. The manager still expects the old repository, the old language-config field names and the old locale-helper calls. The vendor detail partners title should be fetched in the app's default language, and that value can arrive as null from Java. When it does, the manager should fall back to the current language and not fail.

Today the manager takes a `ConfigurationRepository` and reads the SDK language block through `masterConfig.sdkLanguage`. It uses that block for the fallback language, the supported languages that narrow the app's enabled set, the localized names passed to locale matching, and the last-resort default in `updateLocale`. The translation entry points default their case argument to `TextCase.NONE`. `getResourceText` takes a non-null `language` that defaults to `getLanguageCode()`. The constructor type and those names now disagree with the loader and enum that the rest of the code uses, so this class is the piece holding things back.

Most of the work is renaming to match the new API. The constructor takes a `ConsentConfigLoader`. Every `masterConfig.sdkLanguage` read becomes `masterConfig.languages`, with the same `defaultLanguage`, `supportedLanguages` and `localizedNames` fields. Each default of `TextCase.NONE` becomes `TextCase.DEFAULT`, which the shared `transformTextCase` leaves untouched, so the behaviour is the same. Locale matching is now called as `findBestLanguageMatch` and not `resolveLanguage`. `containsLanguageTag` appears to be a receiver-style helper on `LocaleMatcher`, so I call it inside `with(LocaleMatcher)` and drop the two-argument form. The locale parser exposes its regex as `separator`, not `separatorRegex`. I also give `replaced` in the macro loop an explicit `String` type so its declared type stays fixed across reassignment. I keep the fallback order and the final `"en"` exactly as they are.

The one change in behaviour is in `getResourceText`. The vendor detail view model now gets its partners title through it, passing `TextCase.DEFAULT`, null macros, and `getAppConfig().getLanguages().getDefaultLanguage()`. From Java that value may be null. I could make the Java caller resolve the language first, but that would copy the manager's own language logic into a view model. Instead I make `language` nullable and use `language ?: getLanguageCode()` both in the `languageTagsMatch` check and in the `setLocale` call. Then a missing app default simply means "use the current language". The locale is still switched only when the tags do not already match, so a non-null language different from the current one still moves the helper to that language.

On edge cases: if `language` is non-null, nothing changes. If it is null, `getLanguageCode()` is evaluated once for the tag check and a second time only when the tags do not match, which is harmless as long as it is a pure read. I still need to check whether `language` is used further down in `getResourceText`, for example in a fallback lookup. Any such use must get the same null handling or it will not compile. In `preferredLanguagesLazy`, `filterTo(mutableSetOf())` still keeps the enabled languages in order. That order decides the `first()` choice in `updateLocale`, so the switch to the extension call must not reorder it.

Beyond this file, every place that builds a `LocalizedTextManager` or passes `TextCase.NONE` has to move over. That does not include `VendorDetailViewModel`, `ConsentStateManager` and the new notice view model, which already use the new types. I also need to confirm that `masterConfig.languages`, `findBestLanguageMatch`, the `containsLanguageTag` extension and `LocaleParser.separator` exist with the signatures I am assuming.

Tests should cover these cases:
- `getResourceText` with a null language returns the text for the current language and does not change the helper's locale when the tags already match.
- With an explicit different language, the locale is switched.
- The fallback language comes from the app config first, then `masterConfig.languages.defaultLanguage`, then `"en"`.
- The preferred languages are the enabled ones that the SDK supports, in the enabled order.
- `TextCase.DEFAULT` returns text unchanged while `UPPER_CASE` uppercases it using the locale.